The location-change screen and the Amap address picker still cast each event's payload by hand when reading location and POI results, for example casting to a list of XXLocation or to a single XXLocation. These casts are noise and can raise unchecked-cast warnings. Event data is typed now, so the wanted outcome is the same results read without the redundant casts and with behaviour unchanged.

In ChangeLocationActivityV2 several event handlers pull results out with explicit casts. The POI search result becomes mPoiResult through a cast to List<XXLocation>. The located position, the name-search result and the regeocode result each reach mLocation through a cast to XXLocation. AmapAddressSelectActivity reads its page of POIs with the same list cast. Event data now appears to carry its type, so the casts add nothing. The list cast is probably also the source of unchecked-cast warnings. I am dropping the casts and assigning event.getData() directly. I am not changing the surrounding handling. The null and empty checks, the nearby-type tagging of POIs, the set of mLocatedLocation and the address label, the hand-off to the city-code and area-code lookups, and the rule that page 0 replaces the list all stay as they are.

This only compiles if each event's getData() is declared with the matching generic type. I still need to confirm that for every event class these handlers use, and that each one returns exactly the type assigned here. Otherwise the compiler will reject the assignment or infer something I don't intend. At runtime the behaviour should match the old code. A test should show that POI lists, located positions and null results still go through the same paths as before.